During the white-label login flow, an HTTP error response or an empty response body crashes the app. This happens both in the token request callback and in the session step that fills in the password. The login listener should instead receive an error reporting the HTTP status code, so the UI can show a failure and does not crash.

Today both `onResponse` handlers assume the body is present. The token callback posts `onSuccesLoginWhite(response.body().tokenId)` to the main looper without any check. The session callback reads `response.body().callbacks.get(1)` directly. Retrofit calls `onResponse` for non-2xx responses as well, and in those cases `body()` is null, so a 4xx or 5xx from the server leads to a NullPointerException instead of reaching `onErrorLoginWhite`. The comments already admit that a null body throws.

I'll add an early guard in each handler. It checks `!response.isSuccessful() || response.body() == null`, posts `onErrorLoginWhite(new Exception("HTTP " + response.code()))` on the main looper, and returns. Posting through a `Handler` matches how the success path already delivers results, so the listener always runs on the UI thread. I'm not reading the error body because the listener only takes an `Exception`, and the status code is enough to show a failure. The guard doesn't protect against a session body with fewer than two callbacks, so I'll leave that assumption in the comment. Tests should cover a 401 or 500 response, and a 200 with a null body, in both handlers. Each should call `onErrorLoginWhite` once and must not call the success path.